The APK download routine in the update manager is hard to read and review because its local variables have misspelled or meaningless names: the file lengths are spelled "lenght", the running byte count is called "len1", and the cancel intent is just "ii". These names slow down anyone trying to follow the resume-and-progress logic and invite mistakes when the code is touched again. The variables should have clear, correctly spelled names that say what they hold. Download, resume, progress reporting and completion must behave exactly as they do now.

Inside downloadApk, a background task fetches the remote file size with HttpBreakPointUpDate.getNetFileSize and stores it in lenght_new. It bails out with NOT_EXIST when that value is 10 or less. It keeps a starting offset in lenght, sends a Range header built from that offset, and opens the save file with RandomAccessFile, truncating and seeking to the offset. It then loops over the response stream, adding each chunk's size to len1 and computing progress as a percentage of lenght_new, and sends DOWNLOAD_FINISH once len1 reaches the total. Before all of this it builds an Intent named ii for the "cancel_download" action. The logic is fine to follow once decoded, but the names get in the way. "lenght" is a typo repeated in several places. "len1" is hard to tell apart from the buffer-read counter len, yet one is a per-read count and the other a cumulative total. "ii" says nothing at all.

I'm going to rename these to length_new, length, downloaded and cancelIntent. This is a purely mechanical rename scoped to one method. I'm not restructuring the method or extracting helpers, because mixing behavior changes into a readability pass would make it much harder to review. The message constants, the log text, the Range header format and the arithmetic all stay the same; only identifiers move.

The main risk is a missed reference. lenght appears in the early size checks, the resume progress calculation, the log line, the Range header, and the setLength and seek calls. len1 appears in its declaration, the accumulation, the progress formula and the finish comparison. Every one of these has to follow, or the code won't compile or will silently bind to something else. downloaded is a long and length is a boxed Long. Initialising downloaded from length keeps the same unboxing as before. For ii, I still need to check whether anything further down the method reads it, or whether it's currently unused; any such reference must be renamed along with it. None of these are fields, so nothing outside the method should be affected.

Since behavior shouldn't change, verification is mostly a clean compile plus one download run-through. The Range header should still read "bytes=" followed by the same offset. The NOT_EXIST path should still fire for a reported size of 10 or less. Progress messages should still be sent during the loop, and DOWNLOAD_FINISH should still be sent once the byte total reaches the reported size.